The string replace helper in StringUtils has parameter names that say nothing true about what they hold. The source text is called className, and the pattern and replacement are called srostr and detstr. Anyone reading or calling it has to guess their roles. The names, and the javadoc that goes with them, should describe the source text, the search target and the replacement. Behaviour must stay exactly as it is.

replaceAll takes className, srostr and detstr. In fact className is any source text, srostr is the substring to find, and detstr is what replaces it. Null or empty input returns "". An empty pattern returns the input unchanged. Otherwise the method loops on indexOf and splices in the replacement. It resumes searching after the inserted text, so replaceAll("a", "a", "aa") gives "aa" rather than looping forever. The misleading names are the whole problem. This fits a wider naming cleanup where password becomes accountId and the one-letter parameters in sendMessage and sendDelayed get real names.

I am renaming the three parameters to text, target and replacement, and updating the @param tags to match. The logic stays exactly as it is, including the reassignment of the parameter inside the loop. A null target would still throw, and I am not touching that here. Java callers pass arguments by position, so no call site needs to change. A test should pin the current behaviour: null and empty text return "", an empty target returns the input, and replaceAll("a", "a", "aa") yields "aa". It should also cover a few ordinary multi-occurrence replacements.